The video grid screen no longer builds against the project's current libraries and shared classes. It reaches into support-library internals and unclear short-named calls for thumbnails, the action bar and dialogs, and uses ad-setting and favorites-store names that no longer exist. Pressing back also goes through an exit helper instead of simply leaving this screen. I want the grid to compile and behave normally: thumbnails load, multi-select sharing works, the add-to-favorites dialog shows its message and YES/NO buttons, the up arrow appears, ads use the current settings, and back returns to the previous screen.

This activity leans on internals throughout. The share action builds each content URI with FileProvider.getPathStrategy(...).getUriForFile(...). Thumbnails load through an unclear chain, d.b.a.q.j.e.a(activity).a(file).a(view). The up arrow is turned on with getSupportActionBar().c(true). The add-to-favorites confirmation fills AlertController.AlertParams on builder.P directly. getPathStrategy is a private helper inside FileProvider, and AlertController and the builder's P field are restricted support-library internals. None of these is something I want to depend on, and several probably won't resolve against the current dependencies. Each has a public equivalent: FileProvider.getUriForFile(context, authority, file), Glide.with(...).load(...).into(...), setDisplayHomeAsUpEnabled(true), and the AlertDialog.Builder setters setMessage, setCancelable, setPositiveButton and setNegativeButton. I'll use those, keep the authority string "com.hotplayer.videoplayer.provider" unchanged, and add the Glide import in place of the AlertController one.

The rest is name drift. The new AdConfig exposes enabled, bannerId, interstitialId, nativeId and appId, so bannerAdUnitId and interstitialAdUnitId must become bannerId and interstitialId. The folders and theme screens are moving to the same names. The favorites call addFavorite becomes insertVideo with the same six arguments: file name, path, size string, timestamp, 1, 0. I still need to confirm that the store really has insertVideo with that parameter order and types, and that updateFavorite(path, "ADD", time) is still there for paths already marked as favorites. I'm leaving AdSize.d_4 and the interstitialAd.a.setAdUnitId form alone because the folders screen uses them too, and changing them is a separate job.

Back handling currently sets result -1 (RESULT_OK), overrides the transition, then calls AppExitHelper.finishApp(). By its name, that probably ends more than this screen, which is wrong for a grid opened from a folder list. The folders and theme screens now call super.onBackPressed(), so I'll do the same. That way the activity finishes through the normal path and the caller still sees RESULT_OK. I'm not adding a custom exit path: the platform behavior is what the other screens use.

A few behaviors have to stay the same. The thumbnail load stays inside its try/catch, so a failed load is still ignored and a recycled view keeps its previous image, as the comment there says. Glide's own error handling doesn't change that contract. The dialog stays cancelable, so pressing back dismisses it without running either listener and the action mode stays open. That is the documented intent, and setCancelable(true) keeps it. In the YES handler, the favorites branch still chooses between insert and update on isFavorite(path), and both handlers still finish the action mode. The message text is built exactly as before, "items to favorites?" included.

Because every call site rewritten here now uses public API, the risky part is what can only be checked at runtime. The URI helper throws if a file falls outside the configured provider paths. The old private route would have failed the same way, but I'll keep it in mind when I check the provider XML.

Tests should pin down the following. Sharing several selected videos sends a SEND_MULTIPLE intent whose URIs use the provider authority. The confirmation dialog shows the built message plus YES and NO, and back cancels it without touching the store. YES inserts new favorites and updates existing ones. The action bar shows the up arrow. Back from the grid returns to the previous activity with RESULT_OK instead of closing the app. With ads enabled, the banner and interstitial get the configured IDs.